In the found-listing screen, the field that holds the selected type's path number is simply called `number`. It is passed into every data request: first load, type choice, area choice, each sort option, pull-to-refresh and load-more. The generic name makes it hard to see what it holds. The local list in the area setup is named like a getter, `getmList`, which reads oddly. Both should get names that say what they hold. The screen should behave exactly as it does now, including the requests sent and the current type, area and sort.

The activity keeps a private int field, `number`, that starts at 0. When the user picks an entry in the type popup, the click handler copies that entry's `getNumber()` into it, clears the list, resets `mPage` to 1 and calls `getFoundData(mPage, mType, number, mAreaId, mOrderby)`. Every other path that reloads data reads the same field. That covers `onCreate`, the area popup click, the three sort options, the refresh handler and the load-more handler. The field is the part of the request state that says which type path the user is on. Its name says nothing of that, and it sits beside `mType`, `mAreaId` and `mOrderby`, which follow the `m` prefix convention.

I am going to rename it `mPathNumber`. That matches the neighbouring fields and the comment in the type handler, which already calls the value a "path number". The area setup code has a similar problem on a smaller scale. It pulls `FoundAreaUtils.getInstance().getmList()` into a local called `getmList` and then copies each `PopupEntity` into `mCityList`. A local named like a method call is confusing next to the real method call on the line that follows. I'll call it `areaList`, which fits the comment above it about the area adapter and the FoundAreaUtils list.

I am deliberately keeping this a pure rename. There are things nearby I could be tempted to change. The loop bound still calls `FoundAreaUtils.getInstance().getmList().size()` rather than `areaList.size()`. The refresh handler creates a new adapter after calling `getFoundData`. Load-more calls `notifyDataSetChanged` straight after the request. Any of these might deserve attention, but touching them would mix a behaviour change into what should be a no-op, and would make review harder. The comments describing area positions matching the FoundAreaUtils list stay accurate, because the list being indexed does not change.

The main thing to get right is completeness. Every read and write of the old field has to be renamed, or the class will not compile. More subtly, I have to check that a method does not declare its own local or parameter called `number`. If one does, it must not be renamed by accident, because it would then shadow or collide with the field differently. I still need to search the rest of the class for any other use of `number`, for example in the `getFoundData` signature or in response parsing. I also need to confirm that nothing else in the class is already called `mPathNumber` or `areaList`. Since the field is private, nothing outside the class can depend on its name.

The behaviour to preserve is easy to state. The initial value is still 0, so the first request from `onCreate` sends the same arguments as before. After a type is chosen, its number carries through later area changes, sort changes, refreshes and load-more pages, exactly as now.

A test worth having drives that flow. It should choose a type, then switch the area and the sort, refresh, and trigger load-more. On every call it should check that the third argument to `getFoundData` equals the chosen entry's number, and that it is 0 before any choice. A second check can confirm that `mCityList` still gets the FoundAreaUtils entries in the same order, and that area clicks still resolve to the right id from the FoundAreaUtils list.